The splash screen code carries a cast to Serializable when it passes the first notification message to the main activity. The cast appears redundant, and it forces an import used nowhere else. I want the cast and its import gone, with the notification still opening the main activity exactly as before.

When `messages` is non-empty, `SplashActivity` builds an Intent and puts `messages.get(0)` under the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra, explicitly cast to `Serializable`. The list element type is probably already Serializable, so the cast adds nothing, and `java.io.Serializable` is imported only for it. I'm dropping both rather than keeping the cast for readability, because it hides the real element type and looks like a workaround. The same kind of cleanup is going into `CollectionAdapter`, where `Glide.with((Context) context)` becomes `Glide.with(context)`.

The one risk is overload resolution. Without the cast, `putExtra` picks its overload from the static element type. I still need to check that this type doesn't also implement Parcelable or match another overload. Otherwise the extra could be written differently, and the receiver that reads NOTIFY_CONTENT back might stop finding it. A test should tap a notification and confirm the main activity still gets the message object under that key.